The barcode field tag resolves the ValueChangeEvent class by name through a hand-rolled lazy cache: a static field, a helper that wraps ClassNotFoundException, and comments explaining the race. Several other tags and renderers in the industrial and telnet code do the same thing for their event and core classes. This is noise. It hides a compile-time dependency on a class that is always present. The lookup should be plain, compiler-checked and free of mutable static state.

Today setProperties in IndustrialBarcodeFieldTag builds the MethodBinding argument array from valueChangeEventClass. The static field is filled on first use by classForName("javax.faces.event.ValueChangeEvent"). That helper calls Class.forName and rethrows any ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The comment admits that concurrent first calls can load the class twice. This probably imitates what old compilers generated for class literals. javax.faces.event.ValueChangeEvent is already on the compile path, since the file imports other javax.faces types. A ValueChangeEvent.class literal with an import does the same job. The compiler checks the name, the JVM caches the Class, and there is no racy static write.

I'm dropping the static field and the classForName helper. Both are package-private statics, so I still need to check that nothing else in the package reads them. Behaviour stays the same: the array still holds one Class that is passed to createMethodBinding. A missing class now fails at compile time instead of on first listener use. I'm making the same replacement in the virtual function key tags (ActionEvent, LaunchEvent, ReturnEvent) and in the telnet renderers (String, Object, List). That includes SelectRenderer's hidden duplicates of the base class's caches. A test should check that the created MethodBinding still receives ValueChangeEvent as its single parameter type.